EventQuest00206 still references the old callback class and the old GameContext location. Both have moved to new names and packages elsewhere in the project: the common callback type has a new name, and GameContext now lives in the `game` package. As a result this event no longer compiles against the updated common and context code. It should compile and keep its dialog and bubble sequencing exactly as it is.

Right now this event imports `com.torrono.beyondcode.brinolin.common.Callback` and `app.stage.GameContext`. In two places it builds `new Callback(5, this, null)`: once when starting the actor's talk at the counter where it also saves `stage.facing` into `direction`, and once at counter 5 when the action bubble plays. The related events in s24, s53 and s50 are moving the same way. They use `CallbackDispatcher` from the common package, and GameContext comes from `game.GameContext`, whatever their old import was. I'm making this file match, so the rename and the package move stay consistent across all the events. I'm keeping the constructor arguments (5, this, null) exactly as they are, so the callback wiring doesn't change.

Some sibling files also rename GameContext fields, such as `stage` to `stageAssets`. I still need to check whether this file reads `GameContext.instance` fields anywhere outside these hunks. If it does, those accesses need the same treatment. Any remaining `Callback` usages elsewhere in the file need the same swap. The check that matters is a clean compile. After that, a run through this quest should show talk and bubble steps that still advance via the callback, and facing restored at counters 16, 20 and 25.